The launch popup coordinator calls framework members by unclear short names: its fragment lifecycle callback overrides `d`, and `showNext` checks `d1()` on the fragment manager. It should hook the real destroyed-fragment callback and the real saved-state check, so the queue actually advances after a popup closes and never shows a popup after state is saved.

Right now `fragmentListener` overrides a method called `d` on `FragmentLifecycleCallbacks`. That is not a callback name I can map to anything in the AndroidX API, so the code that compares `f.tag` to `currentTag` and frees the queue probably never runs against the real library. `showNext` also guards on `fragmentManager.d1()`, and it is unclear what that returns. The comment says the queue is released when the fragment carrying the current popup's tag "reports this event". Treating that event as the fragment being destroyed fits a popup that has been dismissed, so I override `onFragmentDestroyed`. I replace the guard with `isStateSaved`, which is the documented way to avoid committing a dialog transaction after `onSaveInstanceState`.

Other names in the file and in related files that look similar probably need the same check. A test should confirm that when the tagged popup's fragment is destroyed, the next queued popup is shown, and that an untagged or differently tagged fragment does not advance the queue. A second test should confirm that `showNext` does nothing while the fragment manager's state is saved and leaves the request in the queue.